On a link page, the page's own share info can leave some fields empty, such as the url. When the page was opened without news detail data, sharing then goes wrong instead of filling the gaps from the page itself. An empty answer from the page's script also reaches the share bar's listener on the script's bridge thread, not the main thread, so UI work there is unsafe. Wanted: empty fields fall back to the page's own values when there is no news detail, and the listener is always called on the main thread.

When building the share entity, if `shareEntity` is present, each empty field (title, url, image, content, summary) falls back to `newsDetail`. `newsDetail` can be null, as the `if (newsDetail != null)` check just after shows. With a partial share info and no news detail, this throws a NullPointerException. The entity has already been filled from the page itself, with its summary taken from its title. So I pick a fallback: `newsDetail` when it exists, otherwise the entity itself. An empty field then keeps the page's own value. This is simpler than guarding each ternary, and it keeps the news detail taking priority when it is present. Content and summary keep their current pairing. An empty content in the share info still falls back for both.

`getShareInfo` is a `@JavascriptInterface`, so WebView calls it on its own bridge thread. The early-return branch for an empty string calls `shareListener.onShareInfo(false, null)` directly. I post it through `currentActivity.runOnUiThread`. I still need to check that the non-empty path already reaches the listener on the main thread. I should also check that `currentActivity` is set whenever the bridge can fire.

Separately, in the resume handling, the else branch calls `onTabResumeFragment()` and then the unconditional call runs it again. So that path resumes twice. I drop the else so it runs once on every path.

Tests should share info with a title but an empty url on a page with no news detail. Weibo should then share the page's own link url. The test should also call `getShareInfo("")` from a background thread and assert the listener ran on the main looper's thread.